On the ranking screen, switching course or rank filters quickly can show the ranking for an earlier selection, because responses that arrive late overwrite newer ones. A response that fails to parse can also crash the list update. The list should always reflect the latest selection and survive bad responses.

Each time the ranking is requested, FragmentRanking fires a POST through MyHttpClient, and in onResponse it clears listProfiles, adds whatever it parsed, and calls adapter.notifyDataSetChanged. Nothing ties a response to the request that produced it. If the user changes course or rank twice, the two responses can arrive in either order, and the older one wins if it lands last. Separately, rankProfiles starts as null and probably stays null when parsing throws, and addAll(null) throws a NullPointerException.

I'll keep a counter field, rankRequestId, bump it per request, capture the value in a final local, and have onResponse return early when it no longer matches. Trying to cancel in-flight calls would need support from MyHttpClient that I'd have to check first. The counter is local to the fragment and simple. On a null parse result I still clear the list and notify, so stale entries don't linger. A test should fire two requests, answer the first one last, and confirm that only the second answer's data is shown. It should also confirm that a response that fails to parse leaves an empty list and no crash.